Picking a saved game on the profile screen drops the player into screen 6 (the shop, according to the shop tests) instead of the map. It also doesn't carry over which profile was chosen, so later screens can't see that slot's coins or progress. The chapter label is off by one too: rows are stored starting at 0, but the screen shows them as-is, so the first chapter would read "CHAPTER: 0". Tapping a filled slot should open the map with that slot's profile active. The label should show the stored row as a 1-based chapter number.

Today, when a filled slot is tapped, the touch handler checks `selectedSlot > 0` and calls `attach(6, activity)` on the `GameActivityListener`. Nothing else is recorded about which save was picked beyond the static `selectedSlot`. The shop test opens the shop by attaching 6 with `GameConstants.profile` already set, so 6 is the shop. The profile screen is therefore sending returning players to the wrong place. Even if it sent them elsewhere, nothing downstream would know the loaded `SaveData`.

The new-game path in `PlayButtonListener` is changing alongside this. It now stores `unlockedRow = 0` as chapter zero, sets full energy, puts the fresh `SaveData` into `GameConstants.profile`, and attaches 4, the map. The continue path should behave the same way. Before attaching 4, I assign `GameConstants.profile` to whichever of `slotData1`, `slotData2` or `slotData3` matches `selectedSlot`. I pick by slot number rather than reloading from disk with `SaveManager`, because the scene already holds the loaded data. The guard only lets through slots that were filled, so the chosen reference should be non-null. The final `slotData3` branch covers slot 3 only because `selectedSlot` is 1, 2 or 3 here, which is probably true but still needs a look.

The label follows from the same zero-based row. With rows now starting at 0, printing `unlockedRow` raw would show "CHAPTER: 0" for a new game. I show `unlockedRow + 1` on all three slots. The parentheses matter: without them, Java string concatenation would append "0" then "1" rather than adding. Older saves written with row 1 for a new game will now read "CHAPTER: 2". That is a data question I should probably leave alone here, but it's worth noting.

Several things outside this scene still need checking. `GameConstants` has to expose a static `profile` of type `SaveData`, and this file needs the import for it. Screen 4 must really be the map select screen. Back navigation from the map should return to the profile screen, and the test expects the route map → character select → profile → menu. The static `profile` also lingers across scenes. If a slot is tapped while empty, `GameConstants.profile` must stay whatever it was before; the test expects null after tapping an empty slot first.

For tests, I save a `SaveData` with coins 2 and playTime 4000 into "profile2" and open the slots screen. I expect:
- slot 2 shows "CHAPTER: 1" and " 4000";
- tapping empty slot 1 leaves the scene in place, `selectedSlot` at 0 and `GameConstants.profile` null;
- tapping slot 2 lands on `MapSelectScreen` with `selectedSlot` 2 and `GameConstants.profile.playTime` 4000.

After deleting slot 2, the file should be gone and a tap on that slot should not navigate. A further test should walk the back key from level select down to the menu, checking each screen class.

I'll keep the change narrow: only the destination, the profile assignment and the label arithmetic in this scene. The layout offsets, the pet image choice from `coins` and the delete handling are all left as they are.